The UI code refers to the Compose modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading or editing these composables has to guess what they mean. Every such reference should use the readable `Modifier` and `Modifier.Companion` names so the code can be understood and maintained.

In `EditButtonSlot`, the full-width modifier for the edit button is typed as `androidx.compose.ui.h` and built from `k3.d(androidx.compose.ui.h.a.a, 1.0F)`. It is then passed to `ButtonComposables_androidKt.Button` together with the `ButtonStyle` and the 3072/96 flags. The cryptic type hides the fact that this is just the empty Modifier companion. I plan to change only the type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. The call, its flags and the `skipToGroupEnd` branch stay as they are.

I am not renaming helpers like `k3.d` in the same pass. They are referenced across many files, so that is a separate concern. The same substitution has to happen in every file that uses `h.a.a`, including the lambdas for spacers, buttons and charts. It also has to reach any local variables typed as `h` or `h.a`, such as those in `ButtonsLambda` and `LoyaltyLabelRecompose`. A mixed state will not compile, because `Modifier.Companion` is not an `h.a`. A build plus a quick render check of the edit button filling the bar width should confirm that behaviour is unchanged.